Running `wp reload` does not behave as if the new config had been read. Banned items and tier colours that were taken out of the config still apply. The wool colours for the floor, the default wool and the tiers come out wrong. For example, setting Tier_1_Colour to RED and Floor_Wool_Colour to BLACK, then reloading, does not put red and black wool where the prizes fall and where players step. After a reload, the party should use exactly what the config file now says.

The reload handler in SubCommands re-reads the config and appends each entry to plugin.bannedItems, plugin.woolColourTiers and plugin.woolItemTiers. It never empties them first. Each reload therefore stacks the new entries on top of the old ones. A banned item removed from Banned_Items (say TNT) is still refused in the chest. The tier lists grow past numberOfTiers, so a lookup by tier index probably still hits the old colour or item list. The colours have a second problem. The code stores DyeColor.getDyeData(), which is the dye item data value. Placed wool blocks use a different numbering, which is getWoolData(). The placed wool therefore gets the colour mirrored, for example black becomes white. This is why RED and BLACK do not show up as red and black wool.

I'll clear each collection immediately before its loop refills it. That makes every reload match the file exactly. I considered rebuilding the lists as new objects, but other code probably holds or iterates these fields, so clearing in place is less intrusive. For the colours, I'll switch all three assignments (default, floor, tiers) to getWoolData(). DyeColor.valueOf still throws on a bad name and ends the reload at that line, as the existing comment says. I'm leaving that as it is. The startup load path probably has the same getDyeData and missing-clear pattern, so it needs a look too.

A test should edit the config so that Tier_1_Colour is RED, Floor_Wool_Colour is BLACK and TNT is no longer in Banned_Items, then run `wp reload` and expect the success message. It should then check three things. TNT is accepted as a prize. The block under a dropped diamond is WOOL with RED's wool data. After a player steps there, that block becomes BLACK's wool data.